The Account tab offers a "Manage accounts" row. Its screen has an add-account option, and that option opens an add-account screen this app cannot run, so a user who follows it hits a dead end. The row should be removed from the Account tab. Switching accounts from the home screen's account selector should keep working. The journey tests should show this from the user's side: picking a different account puts that account on the Account tab with no Manage accounts row, and Plans is reached from its Account tab row with its header visible.

Today the app's local config builds the Account tab from a list of rows. One of them is AddRemoveAccountRow, placed just before the support row, and it shows as "Manage accounts". AccountJourneyTest covers it in accountSelectorAndAddAccountRowOpenTheirScreens. That test opens the account list from the home selector and checks that the list hides its own addAccountRow. It then taps the current account, opens Manage accounts from the Account tab, touches addAccountRow there, and asserts that the next started activity is AddAccountActivity. The test only checks that an intent was fired. It never checks that the screen behind it works, and in this app it does not.

The fix belongs in the config. I will drop AddRemoveAccountRow from accountRows and remove its import, and leave the other rows in their current order. I could keep the row and hide only the add option on the manage screen, as the account list already does with addAccountRow. That would still leave a row whose main job is adding accounts, and the selector already handles switching. Removing the row is the honest option.

The selector test then has to say something new. Tapping the account that is already selected proves very little, so I will touch a different one, 123456789-4. I will find the TextView whose text is exactly that number and touch its parent row, because a user touches the row and not a text query. Afterwards I will follow to HomeActivity, open the Account tab, and assert two things: the tab shows "Account # 123456789-4", and the manage_accounts string is nowhere among its texts. This pins down both the switch and the missing row. The AddAccountActivity and shadowOf imports become unused and should go. I will also take screenshots of the list and the tab so a reviewer can see them.

plansListsThePlanRows currently opens PlansActivity directly and expects exactly three texts. A user never gets there that way, so I will open it through the Account tab's row, using the account_plans_title string on the 123456790-7 home. I will assert that the resulting activity is PlansActivity, that it shows four texts, and that the first one is the plans title header. The exact count still matters, because extra or missing plan rows should fail the test. I need to confirm that the first text really is the header reached through the row and not something else.

The same pattern should carry into the related journey tests. In AccountSettingsJourneyTest, the pay-now step should touch the single shown Button whose text equals pay_now, instead of a plain tap by text. Text matching alone could hit a label with the same words. In DashboardJourneyTest, the customize tile should get a real touch rather than performClick. Each of those steps also gets a screenshot.